Shape and handle code keeps casting getObject() results by hand, to PRelationObject in the balloon link relation shape and to PNodeObject elsewhere. These casts are noisy and unchecked at compile time. The object accessors should hand back the right model type directly, so callers can drop the casts.

In BalloonLinkRelationShape, getBalloonShape and updateLines each call ((PRelationObject)getObject()) before reading getStartObject or getEndObject. That cast exists only because getObject is probably declared with a general return type. The handle and node shape classes do the same with PNodeObject, and ClassShapeHandle also casts getTargetShape() to ClassShape even though the handle is already parameterised on ClassShape. The better fix is for the shape hierarchy to type getObject itself, probably through a generic parameter or covariant overrides. I prefer that to a local typed helper in each class, which would just move the casts around.

Once getObject returns the relation type here, the calls become plain getObject().getStartObject(), with no change in behaviour. The null checks on the start and end objects stay as they are. Any imports that only served the casts, such as PNodeObject in the handle files, can go. I need to check that relation shapes are never attached to a non-relation object, since a typed accessor assumes this. A compile-level check plus the existing balloon link tests should cover it, and so should a test that a balloon link still resolves its start shape.